Native DASH downloads leak HTTP responses when the server answers with a non-2xx status. Cancelling a download in progress also gets reported to the Rust side as a failure. Both should be fixed so that resources are released and cancelled tasks are not reported as errors.

In the OkHttp callback, a non-successful response goes to reportFailure and the method returns, but the response is never closed. That probably leaves the connection and its body unreleased. Closing it right there, before reporting, is the simplest fix. Wrapping the whole callback in try-with-resources would also work, but it would restructure code that hands the body stream off separately and closes it by hand. Closing only on the early-return path keeps the change small.

In the streaming path, any exception in the catch block calls reportFailure with code 0. When the task is cancelled, OkHttp aborts the read and throws, so a deliberate cancel shows up as a download failure. reportFailure may also try the next URL, which a cancelled task should not do. I'll guard the report with call.isCanceled() and keep closing the input stream either way. A test should check that a non-2xx response gets closed, that a cancelled call produces no failure report, and that a genuine I/O error still does.